The order payment screen cannot be built or opened. The class that lays out the page (top bar, body and error notice bar) types its UI state as a bare State<Any>, hands the body to Scaffold in a form that does not fit, and passes the notice bar colour arguments under names it does not accept. The page should open for an order, list the payment methods, and show the QR code once "扫码支付" is chosen. Errors should still appear in the red bar at the top.

PaymentScreenLambda holds everything the page needs: the back action, orderId, a String and an Int passed on to the body, the UI state, the view model and the MutableState behind the error message. Its invoke stacks a Scaffold and, when callback2 is non-null, an IBestNoticeBar in a Box. The state is typed State<Any>, so nothing downstream can read OrderPaymentState from it. The body goes to Scaffold as PaymentBodyContent, and the notice bar receives containerColor and contentColor. These probably do not match what Scaffold and the bar expect, so the screen does not compile.

I will type uiState as State<OrderPaymentState>. That matches what OrderPaymentScreen now passes, viewModel.uiState.collectAsState(). For the body I will pass an inline lambda that takes Scaffold's padding and forwards orderId, callback, callbackKey, uiState and stateKey to the payment body composable, so the padding reaches the body instead of being dropped. The bar's colours move to backgroundColor and textColor, still colors.error and colors.errorContent. The behaviour stays the same: the bar shows while callback2 holds text and goes away once it is cleared to null.

The caller now passes orderId, serialId and paymentType in that order and invokes the result. So callback gets the serial id and callbackKey gets the payment type, and the constructor order has to agree with that. A Robolectric test should create an order against the stub back-end and open OrderPaymentScreen. It should wait for the payment methods, assert "H5支付" is present, scroll to and tap "扫码支付", wait for qrBase64, then expect "请顾客扫码进行付款".